Tapping a news item sometimes hands member cookies to pages that are not on our own site. Topic links get them whenever the URL text merely mentions our topic domain anywhere. Theme links get them for any address. Cookies should only go to pages actually hosted on our domain. Other links should still open as they do now.

In the "topic" branch, the check is `buildTrackedUrl.contains(...)` on the whole URL string. Any link whose path or query happens to include the topic domain text passes. It then gets `setWebCookies` with `NewsGlobals.memberCookies` and opens in `InAppBrowserActivity`, instead of falling through to the system VIEW intent. In the "theme" branch, `setWebCookies` runs unconditionally before `openInAppBrowser`. The only filter there is the "vip" substring test, and it does not look at the host at all.

For topic, I parse the URL with `Uri.parse(...).getHost()` and compare it to the exact topic host with `equalsIgnoreCase`, putting the literal first so a null host just returns false. For theme, I keep opening the in-app browser as before but only set cookies when the host is our base domain or one of its subdomains. I lowercase the host with `Locale.ROOT`, prepend a dot, and test `endsWith` against the dotted domain. This way a lookalike host that shares the trailing letters without a dot boundary does not match. A null host skips the cookies. Tests should check these cases. A topic URL carrying the domain only in its query should go to the VIEW intent. An uppercase host should still match. A theme subdomain should get cookies, while a foreign or lookalike theme host should open without them.